In the intraday time-sharing chart, the transaction amount series is out of step with prices and averages whenever some data items are dropped by the time-point filter. The amounts stay at their raw item positions and leave zero gaps, while prices and averages are packed by kept point. So amount values sit against the wrong minutes and the array is longer than the others. Amounts should line up one-to-one with the kept points, the same as prices and averages.

Right now the loop writes each item's parsed transaction_price into amountArray[i], where i is the raw position over all items. The prices and averages go through setIndex, which only advances for items that pass the time-point filter. After the loop, totalArray and averageArray are cut with Arrays.copyOf(..., setIndex), but amountArray is handed to setAmount whole, at the full input length. Once any item is skipped, every later amount is shifted relative to its price and average, and the skipped slots hold 0. Whatever reads amounts by point index probably shows wrong values near the end, or zeros where none belong. The comment above amountArray even describes this mismatch.

The fix is to index amountArray by setIndex, in the same write that fills the other series, and to pass Arrays.copyOf(amountArray, setIndex) to setAmount. Then all three arrays have the same length and the same point order. I keep amountArray allocated at length rather than the fixed 350 used by the others, since setIndex cannot go past the item count. I also update the comment. A test should feed items where some fall outside the allowed time points. It should check that the amount array length equals the prices length and that each amount matches its item's transaction_price at the same kept index. It should also check that an input with no skipped items gives the same result as before.